The swipe-to-refresh base fragment implements the refresh listener through an unclearly named interface `bx` and a method `a()`. These names don't read as the support library's refresh listener. The base class should implement that listener by its real name, so subclasses such as the plugin list can rely on it and pulling down reliably reloads their data.

Today BaseSwipeRefreshFragment imports android.support.v4.widget.bx and implements it. Its overridden `a()` simply calls refreshData(). The swipe layout calls back through that interface when the user pulls. The unclear name hides what the contract is, and it probably won't match the support library the project actually builds against. I want the class to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), which still just delegates to refreshData(). The import of SwipeRefreshLayout is already there, so the `bx` import goes. I'm not keeping a thin `a()` alias, because nothing should call it by that name.

The same cleanup applies elsewhere. PluginListFragment moves onto this base, and its adapter calls `c(index)` and `c()` become notifyItemChanged and notifyDataSetChanged. Other callers of `a()` or of the listener probably need a look. A test should check that a pull on refreshLayout ends up in refreshData() exactly once.